The live feed is broken around backgrounding. When the app goes to the background, the topics are touched again instead of being released. When the app returns, the feed never reconnects. Backgrounding should drop the feed, and returning to the foreground should bring it back.

Right now `AppLifecycleListener` calls `viewModel.start()` in `onCreate`, so the connection is set up only once. `onStop` calls `subscribeToTopic` for both "mapApp" and "tgUpdates". Its own comment says this re-subscribes the topics on every stop. As a result, a stop leaves nothing released, and a later return to the foreground has nothing that calls `start()` again. I am moving `start()` to `onStart` so every foreground transition reconnects. `onStop` should then issue a single call for "mapApp" that unsubscribes it and disconnects, which also ends "tgUpdates". The name `subscribeToTopic` is unclear for that job, and I still need to check that its body really unsubscribes and disconnects.

That disconnecting behaviour is wrong for `TopicVisibilityHandler`. When the visibility set empties, it must drop only "tgUpdates" through `unsubscribeUseCase` with a `ChannelRequest` and keep the connection up. Its inverted `isEmpty` flag stays as it is. Tests should check three things. A stop/start/stop/start sequence should call `start()` on each start. `onStop` should issue only the "mapApp" call. An empty visibility set should hit the unsubscribe use case and not the disconnecting path.